The helper that stores a nurse's grade after login is named saveGende. That reads like a typo of "gender" and sits right beside saveGender, so it is easy to call the wrong one. It should be renamed so the grade setter says what it stores. Behaviour must not change.

On a successful login, MemberLoginActivity copies the profile fields into ConfigUtils one setter at a time. The "Gender" field goes to saveGender. The "Grade" field goes to saveGende, which actually writes KEY_GRADE, as its doc comment says. The method works, but its name looks like a misspelled saveGender. Anyone reading or extending the login code could mix the two up. The fix is to rename the method in ConfigUtils to saveGrade and update this call site to match. I'm keeping the signature and the KEY_GRADE write exactly as they are, so the stored value and the preference key stay the same.

Other callers of saveGende probably exist elsewhere in the project. I still need to check every reference, because any I miss will fail to compile. That is the edge case that matters here, since there is no runtime difference. I'm doing a few other clarity renames in nearby activities in the same pass. A test should confirm that after login, the login "Grade" value is readable under KEY_GRADE.